Gathering the filled-in form for saving or submitting no longer lines up with the form field holders. The checkbox, radio group and MyKad holders now expose their data under different accessor names, so collecting checked-box labels, the radio options and the MyKad rows breaks. Form data should again be collected correctly for these three field types, with the same labels, values and missing-field handling as before, so drafts and submissions keep working.

In HandleFormData, each field type is read through its holder. For a checked box, the item label is the box's own value, or the group label when that value is null, and the item value is the checkbox text. For a radio field, the list of button holders comes from the radio group holder. For MyKad, the holder's rows are checked for null. If they are present, the label is set and every row is added to the content. If they are absent, showMissingField is called when submitting an editable field. These reads go through getValue, getRadioButtonHolders and getContents. The holder classes have probably renamed these, so this file is now calling names that are out of step with them.

The fix is to call the holders' current accessors: getText on the checkbox holder, getRadioButtons on the radio group holder, and getContentItems on the MyKad holder. I keep every surrounding condition as it is. The null fallback to the group label stays. The MyKad null check stays, and so does the missing-field branch. I should confirm that getText still returns null when a box has no value of its own. If it returns an empty string instead, the group-label fallback would quietly stop applying. I also need to confirm that getRadioButtons returns the same List of RadioButtonHolder.

A test should pin down four things. A checked box with no value takes the group label. A radio field still yields its label and selection. A MyKad field with rows adds all of them. An editable MyKad field with no rows still reports the missing field on submit.